The activation manager moves its activation and deactivation work onto a dispatcher referenced through the unclear import `k.a.m0` and its member `a`. Nobody reading the code can tell which thread pool this work runs on, and the same unclear reference appears in several other classes. The activation and deactivation work should plainly run on the standard kotlinx.coroutines IO dispatcher. The code should say so by name. The sequencing, error handling and results should not change.

`ActivationManagerImpl` wraps several calls in `withContext(m0.a)`: `deactivate`, the activation entry point that builds an `Identity` from the device hash, `startActivation` and `finishActivation`. The deactivation path also uses `launch(m0.a + handler)` inside a `supervisorScope`, so that clearing failures go to `DeactivationExceptionHandler` and do not reach the caller. The odd `m0` name tells the reader nothing about the threading. This is blocking-style work: uploading keys, clearing the session and removing identity data. It belongs on `Dispatchers.IO`, and I want the code to say that.

I'll replace every `m0.a` with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. In the `launch`, the dispatcher must stay combined with `handler` using `+`, so the exception routing is kept. I considered injecting a dispatcher through the constructor for testability. The sibling classes all move to the named dispatcher directly, though, so I'll match them and keep the change mechanical. The same substitution has to happen in the other users. `StartupActionImpl` and `ProviderActionImpl` need it. The Java callers `ForceUpdateChecker` and `KeyUploadHandler` need it too, and from Java they must call `Dispatchers.getIO()`. The leftover `k.a` imports also need to go, including the stale comment in `KeyUploadHandler`. Any remaining references elsewhere still need a search.

A test should confirm that `deactivate` still clears the session before `deactivateCoroutine` removes the identity. It should also confirm that an exception inside that launched block does not reach the caller. A second check should show that `finishActivation` still uploads the private key and then the public key for the current identity.